The static factory methods on the Tradition settings and song-list fragments have names that say nothing about what they build. TabsTraditionSongListFragment exposes initAreaTab and requestFocusDelayed, and the Wifi and Ethernet fragments (tabbed and plain) expose initSwitch, initList, refreshIpInfo and setupFocusRouter. All of them just construct a fragment. Callers in the navigators read as if they trigger side effects. The factories should be named for what they create, so the navigation code is clear and harder to misuse.

In TraditionNavigator, openLocalSongs calls TabsTraditionSongListFragment.initAreaTab(), which the Javadoc says builds the local song list. onPageAction calls requestFocusDelayed(), which builds the recently played list. openWifi and openEthernet call initSwitch() and refreshIpInfo(), and both only return a new fragment with no arguments. SettingsRouter has the same problem: TraditionWifiFragment.initList() and TraditionEthernetFragment.setupFocusRouter(). Each name sounds like an instance action such as focus handling or a network refresh. It is unclear why they are named this way, but they mislead anyone reading the navigation.

I'll rename these to the usual factory convention. The song-list factories become newLocalInstance and newRecentInstance, matching the existing newSongLangInstance and newTiktokInstance. The argument-free Wifi and Ethernet factories become plain newInstance, like TabsTraditionPlayListFragment and TabsTraditionDiscoFragment already use. The bodies and bundle contents stay untouched, so behaviour is identical. The tabbed subclasses declare a static newInstance with a different return type than their parents. Static methods hide rather than override, and each return type is a subclass of its parent's, so this compiles. Callers must name the class explicitly, which they already do. I still need to search the project for any other callers of the old names, since none can stay behind. A test should check that each navigator entry still shows a fragment of the expected class with the same arguments as before, for example null arguments for Wifi and Ethernet.